The home page's "菜单" shows an "账号" entry and also always adds a "设置" entry at the end, even when the account module is switched off. The account module flag should instead control one last "设置" entry that opens the settings page, with no separate account entry.

Today buildMenu walks three parallel arrays: names, module indices and menu codes. It keeps an entry only when that module is enabled; the check sits in the loop body, probably against the flags that GameState.parseModules reads. Module 7 yields "账号" with code 8. After the loop, "设置" with code 9 is added whatever the flags say. So the menu has two account-related entries, and settings can appear for a game that has the account module turned off.

The smallest fix is to map module 7 straight to "设置" with code 9 and drop the unconditional append. That keeps one table-driven loop rather than special-casing settings after it. The order of the entries stays the same, so "逛逛" is still the sixth entry and "设置" is last when every module is on. Code 8 may still be handled elsewhere, and that handling needs a look. A test should wrap up once from the top of the menu to reach "设置" and check that a settings page opens. Going down five entries should still open the more-games page.